The map screen's setup hooks the map through unclear, hard-to-read callbacks and raw map calls, so it is hard to tell what location updates, camera moves, marker taps and the built-in map controls do. It should use the map's ordinary listener and settings calls, with the same visible behaviour.

Today `MapReadyCallback` passes `CallbackAdapter(fragment)` to `googleMap.b(...)`. That only works because `CallbackAdapter` implements an unclear interface, `qb.c.f`. The built-in UI settings are switched off through bare calls on `uiSettings.a`, each wrapped in a `RemoteException` try/catch. Camera, marker and other listeners go through `map.a` calls that wrap `SwitchCallback`, `ApiOptions` and `EmptyStateView`. I plan to replace these with plain lambdas. `setOnMyLocationChangeListener` centres the camera only when `hotspotState?.location` is still null and `autoCenter` is set, and always stores the fix. `setOnCameraIdleListener` calls `loadHotspots(map.cameraPosition)`. `setOnMarkerClickListener` returns true only when `findMarker` finds a hotspot. The location button, zoom controls and map toolbar are turned off through their named `uiSettings` properties.

With that done, `CallbackAdapter` and `SwitchCallback` no longer need `qb.c.f`/`qb.c.c` or `MenuItem.ChoiceListener`, so `onItemChosen` becomes an ordinary method. I still need to check anything that passes these classes as a `ChoiceListener`. Tests should pin down three things: the location listener centres only on the first fix while `autoCenter` holds, camera idle reloads hotspots, and a marker tap is consumed only for a known hotspot.